The activities now bind to the local HTTP server service through the normal Android binding path, so the system has to create ServerService itself. Today that fails because the service has no no-argument constructor. It also always picks a random port, so a caller cannot ask for a specific one. The service should start when bound this way, still serve requests, and use a port passed in the binding intent if one is given.

ServerService only has a constructor that takes a PluginManager, so Android cannot instantiate it when JsActivity or DroidHtml5 call bindService with an intent for the class. I am adding a public no-argument constructor. With that path mPluginManager stays null, yet the accept loop passes it straight into HttpRequestHandlerImp. So in the loop I fall back to PluginManager.getInstance() when the field is null. The constructor that takes a manager still works as before for anyone who passes one. I still need to check that getInstance returns a usable, loaded manager when no activity has set one up.

In onBind the port comes from ShellCommands.getAvailablePort() every time. I am reading EXTRAS_SERVER_PORT from the intent and using the available port only as the default. The binding intents in the activities carry no extra, so they keep getting a free port. Tests should check three things: the service starts through the no-argument constructor, requests are handled with the fallback manager, and an explicit port extra is honoured.